The settings screen no longer compiles against the current shared UI code. The company-registration source enum now lives under a different name. The base fragment exposes its binding inflater in a different form. The language bottom sheet is opened through the standard show call. The settings view contract now also asks every screen to handle a loading state. SettingsFragment needs to be brought in line with all four so the app builds again. Its behaviour stays the same: language sheet, company-registration button, logout tracking.

SettingsFragment still imports CompanyRegistrationSource by its old name. It overrides getBindingInflater() as a function returning FragmentSettingsBinding::inflate, and opens ChangeLanguageSheet with showSheet on the activity's supportFragmentManager. It has no setLoading override. Other screens are being moved the same way: DeliveryFragment and BasketGroupFragment re-import renamed types under their old local names, and MapFragment switches to an overridden bindingInflater property. So the cause here is shared API drift, not a bug in settings logic.

To keep the rest of the file untouched, I import RegistrationSource under the alias CompanyRegistrationSource rather than renaming every usage. I replace the getBindingInflater function with an overridden bindingInflater val that holds the same FragmentSettingsBinding::inflate reference. This matches what the base fragment probably declares now; that is worth confirming in SettingsFragmentBase. For the language sheet, I switch showSheet to show. The manager and the simpleName tag stay as they are, so lookups by tag keep working. One thing still needs a look: whether ChangeLanguageSheet did anything extra inside showSheet that show skips.

setLoading is probably a new member of the view interface SettingsFragment implements. Settings has no spinner, and as far as I can tell its presenter never reports loading, so a no-op returning Unit is honest. A comment will say so, to keep anyone from wiring up a spinner that nothing triggers. A quick test should check three things: the fragment inflates, tapping the language button adds a ChangeLanguageSheet under its simple class name, and setRegisterCompanyVisible still toggles the business-registration button.